The process-wide cache of server settings has an unclear name, Settings2, which says nothing about its job of fetching and holding URLs, messages, timeouts and check lists from the server. Its own debug messages already call it a "SettingsLoader". Readers of Factory, Offer, the web view classes and the tests cannot tell from call sites what the class is. The class should get a descriptive name that matches its log output, and every caller, comment and test should use it. Behaviour must stay exactly the same.

Right now Factory goes through Settings2 for several things. It calls fetchSettings during initialization, catching StatusException. It reads getPackageNames, getExecutables, getFiles and getProcesses for its checks, and it reads getMessage for the loading text and the no-network text. Other classes depend on it too. LoadTimeoutThread reads the web view timeout with getLong. OfferWebViewClient and WallActivity read messages and URLs. Offer reads the report and reward URLs and the notify time limit. The MessageMap Javadoc refers to Settings2.getMessage, and OfferwallTest resets the cache with setExpireTime. So the class is central, but its name gives no hint of that, and its log lines already say "SettingsLoader". That is the name I want.

I am doing a straight rename and not adding an alias. The class is final, so a subclass under the new name is not possible. A forwarding wrapper would mean two names for one cache, and later code would keep using the old one. Because every member is static and the cache lives in static fields, renaming the class changes no state handling. Expiry, refresh-on-get and the maps all stay as they are. One small visible difference: the class's own logDebug calls pass SettingsLoader.class.toString() as the tag, so that tag text changes with the name. That is harmless.

Beyond Factory, every reference has to follow. That covers the call sites in LoadTimeoutThread, OfferWebViewClient, WallActivity and Offer, the comment in MessageMap, and the test. The class is public, so code outside the module that names it would break. I still need to check whether anything external or any reflection or ProGuard configuration refers to the old name. I also need to search for string mentions of Settings2 so none are missed.

For tests, a rename mostly has to compile and leave behaviour intact. OfferwallTest should keep resetting the cache through setExpireTime(0L) before each run. It should keep asserting that after initialization getLong(Const.webViewTimeOut) returns the value the server set, 1234. It should also check that getUrl(Const.reportInstall) resolves against the base URL. The notify-time-limit case, which sets the limit to -1 and resets expiry, should keep producing its failures as before.